On newer Android versions, the certificate type picker and many other screens that listen for in-app broadcasts can fail when they register their receiver, because the call lacks the export setting those versions expect. Registration should work on all supported versions, and in-app broadcasts should still be delivered.

In initListener, CertificateTypeSelectActivity calls registerReceiver(broadcastReceiver, intentFilter) for its own class-name action. It passes no flag saying whether other apps may send to the receiver. Recent Android releases probably reject a context-registered receiver for non-system broadcasts when that choice is missing, so the screen could crash on open. The same bare call appears in many activities, and in fragments that go through getActivity(). I plan to route every one of them through a single utility method in BaseUtil. That way the version check and flag choice sit in one place, rather than repeating an SDK branch at each call site. This file only needs the BaseUtil import and the new call.

The comment says the receiver is released in onDestroy, and each registration needs exactly one matching unregister. The helper must register on the same Context and do nothing else, so the existing unregisterReceiver call still matches. I still need to check that unregister path. Some screens, such as OrderStateActivity, register in onResume, and I need to check their pairing as well. A test should confirm that opening the screen on a recent API level does not throw. It should also confirm that a broadcast sent from inside the app with this action still reaches onReceive.